The tutorial setup sequence for the sign-flow level does not compile, because its constructor sets the owning level before calling the parent constructor. It also drives sprites through calls whose names do not say what state they set. Aliens should visibly slide in, and the two side ships should settle into an idle state, in line with the other stages.

In TutorialSetupSequence's constructor, the final field owner is assigned before super(baserenderer2). Java rejects any statement ahead of the super call, so the assignment has to move after it. The one risk is if LevelTransition's constructor calls back into something overridden here that reads owner, because owner would still be null then. I still need to check that constructor. After adding each alien to the conductor, the sequence calls getTiming(). That name does not describe its real job, which is to put the sprite into its slide-in state. The same misnaming is being cleaned up at other call sites: getTiming becomes the slide-state setter, and computeMargins becomes the idle-state setter.

The side ships are currently stopped with stopMoving(). I am switching them to the same idle-state call the other stages use after a sprite lands, so the tutorial matches them. I should check whether stopMoving did anything more that the idle state drops. The locked and killed flags stay set before the tutorial items are added. A test should build the sequence and run start2(). It should then check that each alien ends up in the slide state at x = -50, and that both side ships are locked, killed and idle.